Several Robolectric test classes each carry their own private copy of the same three helpers. One presses a button on the latest AlertDialog, one reads the latest toast's text, and one picks a navigation drawer item. The copies have drifted in name (button versus press, open versus drawer), and PhotoJobsTest borrows BackupJobsTest's copy through a static import. This duplication makes the tests harder to read and keep consistent. The job tests should instead share one set of these user-gesture helpers, with one name each. Every test must keep behaving exactly as it does now.

Right now BackupJobsTest defines a private toast() that reads the text view R.id.text from ShadowToast.getLatestToast(). It also defines two package-level statics. The first, open(main, itemId), calls performIdentifierAction on the NavigationView's menu and then AppHost.idle(). The second, button(which), clicks a button on the latest AlertDialog and idles. DayJobsTest has the same three helpers under the names press, toast and drawer, written slightly differently. TriggerJobsTest and SettingsJobsTest each have their own press, and TriggerJobsTest also has its own toast. PhotoJobsTest imports button from BackupJobsTest, which ties one test class to another's internals.

AppHost already acts as the shared harness: it has openMain, idle, follow and start. The natural fix is to move the helpers there as public statics and delete the copies. I could keep them in BackupJobsTest and have everyone import from it, as PhotoJobsTest does now. That keeps test classes depending on each other, though, and a gesture like pressing a dialog button does not belong to backup tests. AppHost is where the other user-level steps live.

For naming I'll take DayJobsTest's vocabulary, so the shared helpers are drawer, press and toast. "button" and "open" are vaguer, and "open" sits awkwardly next to openMain. Drawer and press each keep the idle() call after their action, so callers see the same settled state they see today. In BackupJobsTest every open(main, R.id.nav_backup) becomes drawer, and every button(...) becomes press. The static imports replace the local definitions, and the now-unused imports go: AlertDialog, NavigationView and ShadowToast. TextView and ShadowDialog stay, because message() and rowMenu/EditText lookups probably still need them. I should check that before dropping anything else.

While I'm in AppHost, TriggerJobsTest currently gets prefs() from AlarmJobsTest. A prefs() that returns the default SharedPreferences editor fits the same shared spot, so I'll add it and repoint that import. BackupJobsTest's automatic-backup test still writes preferences through PreferenceManager inline. That is harmless, and I'll leave it for now rather than widen this change. SettingsJobsTest's private press casts to AlertDialog. Its AlertDialog import may still be used elsewhere in that file, so I'll only drop the ShadowDialog import there. rowMenu and record stay in BackupJobsTest, since PhotoJobsTest still uses them.

There are a few edge cases. A static import of press into a class that still declares its own press would be shadowed by the local one, so every local copy has to be removed for the shared helper to be the one called. The shared press must keep the AlertDialog cast from androidx.appcompat, since those are the dialogs the app shows. The shared toast must keep reading R.id.text from the toast's custom view, matching the current lookup, or the Portuguese message assertions would break. DayJobsTest's drawer used the generic findViewById<NavigationView> form, and the cast form behaves the same.

There is no new production behaviour, so the check is that the existing suites still pass unchanged. The backup flow assertions matter most: the file contents, the rename and remove steps, the import counts in message(), and the cloud error toasts. The photo camera and gallery branches, and the trigger and settings dialogs, should still behave the same when run through the shared helpers. The suite compiling with no leftover references to BackupJobsTest.button or AlarmJobsTest.prefs confirms that the rename is complete.